The LUT loader's resource-reading code is hard to follow. It uses a misleading `byteCount` name for what is really a count of shorts, and it declares its loop index outside the loop. It needs clearer names so the size calculation reads correctly. Loading must behave exactly as before.

Right now the loader reads an int from the stream and stores it as `byteCount`. It then allocates a short array of that length and fills it one `readShort` at a time, using an index `ox` that is declared and zeroed before the loop. The comment already says the int is a count of shorts, three per LUT entry, so "byteCount" contradicts it. That mismatch makes the later `Math.cbrt(byteCount / 3)` look as if it divides bytes. I'll rename it to `count` and scope a plain `i` to the loop. Other files are getting the same kind of naming cleanup.

This is purely a readability change. The integer division before `cbrt`, the rounding, and the construction of `Lut3D(size, raw)` stay as they are. A test should pin that a stream declaring 98304 shorts still yields size 32 and the same raw contents.